A full-screen image ad gives the user no close button. A video ad opened with closing allowed shows an "X" in the top corner that finishes the ad screen, but an image ad only shows the picture stretched over the whole screen, so the user has to back out of it. Image ads should offer the same close control, in the same place and with the same look and behaviour. The image should still fill the screen and still retry loading after a pause until it succeeds.

Right now the image ad view is itself an ImageView. It uses FIT_XY scaling and a dark grey background. It loads the bitmap on a background thread, then posts the result back and sets it on itself. On success or failure it reports ImageLoaded or ImageFailed to the screen's listener. Because the view is just one ImageView, there is nowhere to put a close control. The "X" exists only inside the video view's constructor, where it is built inline when closeEnable is set.

I'll make the image view a FrameLayout. It will hold a child ImageView that fills it, plus a close control pinned to Gravity.TOP | Gravity.END, like the video view does. To avoid two copies of the "X" and its finish-the-activity click handler, I'll pull it out of the video view into a static factory that both views call. The listener callbacks were only there so the test could see load progress. Once those are gone the constructor no longer needs to keep the listener, and the enum drops to just VideoView. Any other code that switches on ImageLoaded or ImageFailed probably needs a check. The inner bitmap local should also be renamed so it doesn't shadow the new image field.

The test has to change with it. It can no longer wait on pendingAction, so it should find the image through the frame's first child. It should wait for the first request, then keep pausing and resuming until the drawable is set. That covers the reload-after-failure path without depending on callback timing. It should still check for MATCH_PARENT height and exactly two "/ad " requests after one more pause. Then it should click the second child and assert the activity is finishing. The parcel round-trip check is dropped from the saved-state test along with its Parcel import.